The team squad screen is wired to helpers and lifecycle hooks with unclear names (E, F, y, l(), h, androidx.activity.e_2.r) and to image and request classes outside the libraries the app builds against. Because of this, the fragment probably does not build against the real AndroidX Fragment, or its pause, resume and create logic is never called by the framework. The screen should read team_id and team_name from its arguments, cancel bottom-bar tasks on pause, reload the news feed on resume, load the team flag with the default flag as fallback, and list the squad vertically, using standard AndroidX, Glide and OkHttp APIs.

TeamPlayerFragment already extends androidx.fragment.app.Fragment, but its overrides are named E(), F() and y(). E() and F() set a field F to true instead of calling super. y() reads the host through l() and the arguments through a field h. Those names match nothing I can rely on in the real Fragment class. The code also imports an app.image.ImageLoader with BaseImageOptions and ImageOptions, a support.RequestBody, and an app.util.RecyclerUtils with addSpacing. The layout manager is set through androidx.activity.e_2.r(1, recyclerMain), whose meaning is unclear from the name alone.

The cause is that the lifecycle is expressed through these unclear names rather than the framework's own. With @Override on E/F/y, the class probably fails to compile against AndroidX. Even if it did compile, the framework would never call these methods, so teamId and teamName would stay unset and the bottom view's tasks would never be cancelled or reloaded.

I am mapping each piece to the standard API, the same way the neighbouring fragments (MatchResultFragment, StatisticFragment, SearchFragment) are being converted. E becomes onPause and F becomes onResume, each calling super first. That super call replaces the F = true assignment, which appears to mark that super ran, and Fragment expects the call. y becomes onCreate, using getActivity() and getArguments() with the existing null check kept. For the flag, Glide.with(activity).load(imageUrl).apply(options).into(clubImage) replaces the ImageLoader chain. The options are held as BaseRequestOptions<RequestOptions>, and error and placeholder both still point at R.drawable.default_flag. For the layout manager, I use recyclerMain.setLayoutManager with a LinearLayoutManager built from the view's context, orientation 1 (vertical) and reverseLayout false, rather than keeping an opaque helper. RequestBody comes from okhttp3. RecyclerUtils comes from app.transport, whose spacing call is setScrollOffset, as StatisticFragment also uses. I still need to check that its behaviour with (0, 50) matches what addSpacing did.

Edge cases: the "https:" prefixing of scheme-less image URLs and the list that only ever holds the team itself stay as they are. Glide's error and placeholder calls on a non-locked RequestOptions should apply to the same instance even though their return values are dropped. I should confirm that in the Glide version in use. getArguments() is called once for the null check and once per key, which is harmless. If the arguments are null, teamId and teamName simply stay unset, as before.

A test should pin down the following. After onCreate with a bundle, teamId and teamName match "team_id" and "team_name". onPause calls pageBottomView.cancelTasks() and onResume calls loadNewsFeed(). After a successful fetch, recyclerMain has a vertical LinearLayoutManager and a PlayerAdapter2. A failing flag URL shows the default flag drawable.